The project does not compile. Butter Knife annotations across the activities and fragments point at view ids through R.ViewIds, which is not where the generated resource ids live. The generated _ViewBinding classes use the same references. Several fragments also subscribe on RxSchedulers.ioScheduler, a name the utility class probably no longer exposes. View binding, click handlers and text watchers need to resolve against the real resource ids again, and the network calls need to run on the intended IO scheduler. Until then nothing builds or runs.

NewsListActivity binds its search box, refresh layout, clear button, list and toolbar with @BindView(R.ViewIds.…). It hooks tv_search and clear_bt with @OnClick and et_search_input with @OnTextChanged, all through the same nested name. Android's generated R class puts view ids under R.id, so these references probably fail to resolve. The annotation values must also be compile-time constants, so the references have to name the real fields directly; a local alias would not help.

I'll point every reference at R.id with the same id names: et_search_input, refresh_layout, clear_bt, list, toolbar and tv_search. Keeping the names unchanged means the layouts stay as they are, and the behaviour described in the comments is untouched. The button search still rejects an empty box, clearing still resets to page 1, and the clear button still goes INVISIBLE when the box is empty. The same rename has to happen in NewsListActivity_ViewBinding, which looks ids up through Utils.findRequiredView and castView. It also applies to the other annotated classes: AuthGoodActivity, CopyRightListActivity, SearchCompanyActivity and the video fragments. In VideoCourseFragment and VideoFragment I'll also change subscribeOn(RxSchedulers.ioScheduler) to RxSchedulers.io, next to the existing RxSchedulers.ui. I still need to check that RxSchedulers really exposes io.

A clean build is the main check. Beyond that, a UI test on NewsListActivity should confirm three things: tapping tv_search with an empty box shows a toast and leaves the list alone, the clear button reloads the unfiltered list, and typing toggles the clear button's visibility.